OnGaeaListener is being made generic, so its success payload is typed instead of being an untyped value that callers cast. The shopping-cart products request and its sibling request helpers still use the raw listener type and no longer compile. They need to declare properly typed listeners so callers get a typed success payload.

requestShoppingCartProducts takes three OnGaeaListener parameters for success, failure and end, all raw. With OnGaeaListener now taking a type parameter, that raw usage no longer compiles. Only the success listener carries a payload, so I type it as OnGaeaListener<ShoppingCartProductsResponse>. The failure and end listeners never hand over a response, so OnGaeaListener<*> is enough for them and keeps any caller's listener acceptable. The same pattern applies across the sibling helpers, using Any? where the success payload has no specific type. The "401", "403", "200001" branch passes responseBody.code to LoginInvalidInterceptor.invalidLoginInterceptorDeal. That parameter is probably non-nullable now while code is nullable.

Inside that branch the code has just matched one of those string values, so it cannot be null. I use !! rather than a default string, because a default would hide a real mismatch. Callers constructing these listeners may need explicit type arguments, and that still needs a look. A test should confirm that a successful response reaches onSuccess typed correctly. It should also pin down that the login-invalid codes still reach the interceptor, with only onEnd following.